The statics on MainActivity that hold the Mobile TV credentials and launch state have names that say nothing: noteText, extraNote, secondaryFlag and tertiaryFlag. Nobody can tell from AccountFragment2, the shell or the tests that noteText is the Mobile TV login and extraNote the password. Readers have to trace every use to learn what each field means, and that invites mistakes when these fields are touched. Rename them so each name states its role. The renaming must not change any behaviour. The account, home and shell tests must still check the same things under the new names.

Today AccountFragment2 reads MainActivity.noteText to decide whether a login already exists. A value that is blank after trimming, including the single space written on reset, counts as no login. Otherwise the fragment locks the login field and titles the screen as an update. It writes the typed login and password into noteText and extraNote before the user confirms. Answering no resets both to a single space. When offline, it restores the stored pair. The tests drive the same fields: AccountTest's credentials() helper seeds "?" and waits for startup to replace it, and ShellTest covers the secondaryFlag and tertiaryFlag booleans around MobileTvActivity and the video player.

The trouble is only the naming. The fragment's javadoc has to explain that noteText and extraNote hold a login and password, which is a sign the names are wrong. I am renaming them to mobileTvLogin, mobileTvPassword, mobileTvStarted and playerStarted. The last two are inferred from how ShellTest uses them: the Mobile TV back-key test expects mobileTvStarted to be false afterwards, and the player test resets playerStarted. While I am in MainActivity I will also rename the drawerToggle field, which is typed ActionBar, to actionBar. I considered keeping the old fields as deprecated aliases. Static fields cannot alias each other, though, so two copies would drift apart. A clean rename across every reference is simpler.

Every reader and writer must move together. That includes AccountFragment2 with its comments and javadoc, MainActivity's declarations, and probably its saveSettings and startup loading. It also includes MobileTvActivity, the player, and wherever the credentials are written to com_android_configx_cm.fsl. I still need to check those other places. The initial values stay as they are: a single space for the strings and false for the flags. Any settings key names stored on disk must also stay unchanged, or existing installs would lose their saved login. I have to check whether persistence uses the field names or separate keys.

In AccountTest the tests need only mechanical updates. A successful save still leaves the password in mobileTvPassword and the file line ending in "#paul.ndongo#secret12". A "no" answer still blanks both fields and the file line ends in "# # ". An offline update still keeps "luc" and "123456". ShellTest's settings round-trip should still restore "paul.ndongo" through mobileTvLogin after a stop and a start. HomeTest's startup wait now watches mobileTvLogin change from "?".